Logging in the ad SDK goes through more than one helper. Parsers such as JsonConfigParser, the native and feed ad loaders, and the video adapters all call AdLogger directly. The team wants every logging call site to go through a single logging entry point, so that output levels, local-only behaviour and future changes can be managed in one place rather than scattered across classes. The debug dumps of parsed configuration objects in JsonConfigParser should move over with the rest, with no change to when or what they log.

In JsonConfigParser, three parsing paths end with a debug-only log. Each one checks AdEnvironment.isDebugMode() and then calls AdLogger.logInfoLocal with a decoded tag and a decoded prefix joined to JSON.toJSONString of the parsed object. The objects are textDocument, the BaseModel2 instance, and urlFilterConfig. The logging itself is fine. What is wrong is that these calls depend on AdLogger while the rest of the SDK is moving to LogHelper. Keeping two logging facades means two places to change whenever level handling or local-only behaviour changes.

I switch each call to LogHelper.logInfoLocal and keep the arguments exactly as they are. The isDebugMode guard stays in place, so serialization still happens only in debug builds. The timing checks around these calls stay as they are too. I could also remove the guard, or route the calls through a parser-level helper. I won't, because that would change behaviour in a change that is meant only to move call sites. The other files use the same pattern. Some of them, such as BaiduFeedAdLoader3, move from logInfo or logError to the Local variants as they switch. Here the calls are already the Local form, so the mapping is one to one.

LogHelper must expose logInfoLocal with a (String, String) signature. This file still needs an import for it, and I have to check whether AdLogger is still referenced anywhere before its import is dropped. A test should confirm that with debug mode on, each parse path emits exactly one info-local entry through LogHelper. With debug mode off, nothing should be logged and JSON.toJSONString should not be invoked.